The generated menu page HTML is malformed. It ends with an opening html tag where the closing one belongs. Each share link's click handler also gets a stray trailing space in the link it opens. Pages should have valid closing markup and should open the exact link.

MenuPageHtml builds the whole page as one string, and the final fragment appends "</body><html>". That opens a new html element instead of closing the document. The same typo is in the end string of IndexPageHtml and HomePageHtml, so all three get the same fix. In the "links" case, the onclick for openShareLink concatenates the link followed by a space inside the quoted argument. Every call therefore receives the URL with trailing whitespace. The data-link attribute has no such space, so the two disagree. Removing the space is simpler than trimming in the JavaScript, and it keeps openShareLink's input identical to data-link.

Links that contain quotes are still not escaped here. That is separate and I leave it alone. A test should check that the generated menu HTML ends with "</body></html>". It should also check that a link entry's onclick argument matches its data-link value exactly.